The SIM card checkout screen cannot complete a booking today. Its view model holds the price, footnotes and customer state, but nothing loads the customer for the delivery address, books the card, downloads the price list or turns the view's button taps into navigation. Its subscription container, order id and footnote type also rely on helpers whose purpose is unclear. The screen should load the customer and book the SIM with one stable order id. It should open the price list and the footnotes, and handle retry, close and back. Subscriptions should be released when the screen goes away.

The view model builds a summary UI state from `priceInfo` and `footNotes`, and it exposes `customer`, `errors` and a generic error message. It has no entry points, though. The class comment says the handler classes in this package write to its customer, errors and related state, but nothing here calls them. The subscription container is an `xe0` that `onCleared` releases through `b()`. The order id comes from `Strings.generateOrderId("toString(...)")`. Footnotes are typed `FootNotes.FootNote`. I can't tell what these helpers do, and the rest of the SIM card code now speaks `Footnote`. `SimCardModel.getBookableSimCards` maps each DTO into `Footnote(indexNumber, title, description, forOption)`, so the saved-state list has to use that type.

I want to make the container an Rx 1 `CompositeSubscription`. The booking and download models probably return Rx 1 observables, and `AndroidSchedulers` from `rx.android` fits that. `onCleared` becomes `clear()`. For the order id I use `UUID.randomUUID().toString()` once, at construction. The doc comment promises that every tracking call in this checkout reports the same id, and a single property initializer keeps that promise.

The three entry points follow the style of each data source rather than one style for all. `customerRepository.fetchCustomerMaxAge()` is a suspend call, so `observeCustomer` launches in `viewModelScope`. It hands the result to `CustomerObserver` and any exception to `CustomerErrorHandler`. `downloadAndShowFileModel.downloadFromUrl` and `bookSimCardModel.bookSimCard` stay Rx. I add their subscriptions to `compositeDisposable` and route success and failure to `PriceListFileHandler`/`PriceListErrorHandler` and `BookSimCardSuccessHandler`/`BookSimCardErrorHandler`. I could wrap everything in coroutines, but that needs an Rx bridge that probably isn't present. It would also duplicate the handlers' contract. The booking result is observed on the main thread because the handlers write LiveData. The download is saved as "multisim_preisliste.pdf".

`handleEvent` maps each `BookSimCardCheckoutEvent` onto the existing `navigationEvents` and `UiEvent` types. The `BookingSuccess` case triggers the booking with `orderId`, the customer id from `authModel.systemDataStore` and `confirmationCode`. Retry, Close and NavigateBack map one to one. OpenPriceList fires only when `priceInfo.value?.priceListUrl` is non-null, so a missing URL produces no event at all. ShowFootNotes uses `footNotes.value.orEmpty()`. The title is the first note's title, or empty. The text joins each note as index number plus description, trimmed, with "<br/><br/>" between notes. Nullable `indexNumber` or `description` therefore don't print "null".

In the UI state builder, the footnote list I read can be null, so `showFootNotes` has to become `!footNotes.isNullOrEmpty()`. `showPriceListLink` already guards with `isNullOrEmpty`. The constructor dependencies this relies on are `customerRepository`, `downloadAndShowFileModel`, `bookSimCardModel`, `authModel` and `navigationEvents`. They need a look to confirm they exist with these signatures. So do the `UiEvent.OpenPriceList` and `UiEvent.ShowFootNotes(footNotesTitle, footNotesText)` shapes. The fragment also has to call `observeCustomer` and pass `openPriceList` the URL it receives.

Tests should pin several things. `orderId` stays the same across two bookings from one instance. The booking receives that id, the stored customer id and the confirmation code. OpenPriceList emits nothing when the URL is null. ShowFootNotes yields an empty title and text for an empty or null list, and the exact joined string for two notes with a missing index number. `showFootNotes` is false when the saved list is null. Customer loading errors reach `CustomerErrorHandler`. Clearing the view model unsubscribes a pending booking.